When a returning user's login screen is stopped and started again while the silent sign-in is still running, the "Signing in..." dialog can stay on screen after sign-in ends. It also stays if loading user data fails. Returning from the EULA screen without result data crashes. All three should recover cleanly.

In handleSignInResult, when progressDialog is non-null the code only sets the field to null without dismissing it. If onStart runs again while a sign-in is in flight, a dialog shown earlier is probably still showing. Clearing the reference leaves it on screen with no handle to close it. The fix is to dismiss before nulling. I keep the existing null check, so this only touches a dialog that really exists. The catch block around loading user data and starting Home also only builds a StringBuilder, so a failure there leaves the progress dialog up. Calling hideProgressDialog there closes it. The EULA result handler for requestCode 2 calls data.getIntExtra directly. If the EULA activity returns with null data, for example after Back, that throws. I treat null data as 0, the same default getIntExtra already uses.

The test I'm pairing with this builds Login for a returning user. It holds the server lock so the sign-in answer arrives only after pause, stop, restart and resume. After Login has started again, it asserts that no shown dialog is still showing.